The country news list labels its text as a country name, but each row is meant to show the name of a newspaper next to its country's flag and locale. The model and the list adapter should describe the row as a paper name, so the code matches what the list really displays.

Right now CountryNews keeps a String called mCountryName, exposed through getmCountryName(). CountryNewsAdapter's ViewHolder has a TextView countryName that it binds from that getter. The string passed in is really the paper's name, so the naming misleads anyone who reads or extends the list. I am renaming this through the whole chain. In the model, the field becomes mPaperName, the getter becomes getmPaperName(), and the constructor parameter becomes paperName. The class comment will describe a paper's name with its country's locale and flag. In the adapter, the holder field becomes paperName and getView binds it from getmPaperName(). The flag and locale bindings stay the same.

The view id country_news_row_country_name keeps its name for now. Renaming it would also mean changing the row layout, which is a separate change. Every caller that used getmCountryName() or built CountryNews with a country name probably needs a look. Nothing changes at runtime, so a simple test is enough: build a CountryNews and check that getmPaperName() returns the first constructor argument.